ForwardMailFragment carries @AndroidEntryPoint, but Hilt never actually wires it up. It is not reachable through the fragment component, so it gets no injection and no Hilt-aware context or ViewModel factory. It should be a real Hilt fragment like NewActionsDrawer and the other injected fragments, so the forward-mail screen can rely on the fragment component.

Right now ForwardMailFragment extends FilledWithWebViewMailFragment directly. Its ForwardMailFragment_GeneratedInjector has @InstallIn and @OriginatingElement with no arguments. The fragment component class in MailApplication_HiltComponents does not implement that injector. That component already implements NewActionsDrawer_GeneratedInjector, WebViewStepFragment_GeneratedInjector and the rest, each with a matching inject method. Nothing ties ForwardMailFragment into the graph. In this build the Hilt pieces are kept by hand in the generated form, so I have to add each part myself.

I'll give the injector proper values: @InstallIn(FragmentComponent.class) and an originating element of ForwardMailFragment. I'll add a Hilt_ForwardMailFragment base between ForwardMailFragment and FilledWithWebViewMailFragment, which inject() casts to ForwardMailFragment. In the component I'll import both types, add ForwardMailFragment_GeneratedInjector to the implements list, and write an empty inject(ForwardMailFragment) override. The fragment has no injected fields yet, so the body stays empty, unlike injectOmicronPromoSheet, which sets config and analytics. If a field is added later, this method must fill it.

A test should attach ForwardMailFragment in a Hilt activity and check three things. Injection runs exactly once even though both onAttach overloads fire. getContext() returns the component wrapper. Casting generatedComponent() to the injector doesn't throw.